Every screen calls the shared category header with its own made-up parameter names, such as url or header, headerLogoName or title, and cardSearchText or hintString. Each call also passes a pile of no-op actions and empty placeholders. The header should have one consistent, minimal signature so all callers read the same and are easy to maintain.

Right now this category-details call passes url, placeHolderRes, height, categoriesToUse and background. It also passes five action lambdas that do nothing, plus multiActionEnabled, description, customDescription, allowIntro, categorySearchList and cardSearchText. The comment above it already says everything but the search card is empty or a no-op. The sleep, language and music callers each use their own names for the same inputs. The one behavior that matters here is that tapping search routes to navigateToSearch and shows "Search for" plus the meditations string.

I'm settling on a single HeaderWithCategories with required headerImage, headerHeight, title, categories, backgroundColor, typography, searchHint and onSearchClick. The optional ones default: imageUrl to null, onCategoryClick and onBack to doing nothing, and showBackButton to false. This caller then maps thumbnailUrl to imageUrl. I'm not keeping a shim for each old signature, because that would keep the drift alive. All the other call sites move to the new names at the same time. A check should confirm the thumbnail still loads here and that tapping search still calls navigateToSearch.